Opening the comment screen to write a new comment shows or sends the literal text "null", because the existing comment and its id aren't passed in that case. A new comment should start empty. The "leave screen" alert on this screen should also work again.

In getBundleData, comment and commentId are built with string templates around intent.getStringExtra. A missing extra therefore becomes the four-character text "null", not an empty string. A new comment never carries these two extras, so "null" probably ends up in the input or in whatever decides between editing and creating. I'll use orEmpty() on both, so a missing extra becomes "". An edit that does pass them keeps its values. I'm leaving videoTitle and videoId as they are, since a caller should always supply them. I still need to look at how commentId is checked further down, to confirm an empty string selects the new-comment path.

The alert that ends in onBackPressed() calls DialogUtils.showAlertDialog with leftCallback, rightCallback, isCancelTouchedOutside and leftBtnText. These probably don't match the helper's current parameter names. I'll switch to positiveBlock, negativeBlock and positiveBtnName, and keep isCancelable = false. The outside-touch flag has to go unless the helper still takes it. A test should launch the screen without the extras and expect both fields to be empty, then launch it with them and expect the values to stay. Pressing OK should leave the screen.